Several call sites in the lambda supplier classes still go through opaque, single-letter helper names for a flow type, its emit call, the provider lookup, and the fragment layout-data accessor. This makes them hard to read and keeps them tied to names the rest of the codebase is dropping. They should use the descriptive coroutine-flow, provider and fragment APIs, with no change in behaviour.

In the first case of SwitchedSupplier, the code builds a one-slot replay flow via f0_2.b(1, 0, null, 6), types it as d0_2 and pushes the computed predicate (or null) with h. In the second case it fetches the ContentManager through Ob.a_2.a(self.provider, ...). In the fourth it reads the ad fragment's data with layoutData(). The matching spots in SwitchedSupplierB and SwitchedSupplierC are being moved to the readable names. There they are provider.get and getLayoutData. The new LayoutDataFragment base, which AdOnboardingFragment extends, exposes getLayoutData(). So this file should follow suit, and the old layoutData() call would probably no longer resolve on AdOnboardingFragment.

I am keeping f0_2.b as the factory and only retyping its result. A full rewrite to a different flow builder would be a separate concern. I also leave the zc.l_2.e null checks and the yc.a_2 interface as they are.

Behaviour must stay identical. The flow still gets exactly one emission, including a null when there is no current selection. tryEmit should succeed because the replay buffer has room for one value. The provider is still queried on every call, so content is read afresh. The AdOnboardingLayoutData cast still throws for other layout types.

A test should check three things. A collector of the returned flow receives the predicate, or null when nothing is selected. Repeated calls see updated manager content. The adId lazy on AdOnboardingFragment returns the layout data's ad id.